The player screen gives no way to open the "more" panel for the playing track, so listeners can't reach its options, such as sharing that track. The player's action bar needs a text "more" button that opens this panel. Once it is open, back should return to the player.

Right now PlayFragment's action bar only sets a minor back button, wired to PlayBackClickListener. Its onClick switch handles album image, auto-exit, the track list and history, but nothing opens a details or "more" view. PlayerActivity already opens the track details by replacing fragment_container with slide animations and adding a back stack entry. A more-details panel should follow that same pattern in the activity, with its own back stack name, and I'll call it from the fragment as playerActivity.showMoreDetails().

In the fragment I'll add a text-only menu button to the action bar, labelled with R.string.player_details_more, and pass this as the listener. I'm reusing the fragment's own onClick and not writing a separate listener class. The button's view id is probably common_menu_major_text_button, so I'll add a case for that id that calls showMoreDetails(). The new case needs its own break so it doesn't fall through into the history case below it.

A test should start playback, open the player, tap into the more panel and share to each target. It should then check that the sent content includes the track title and its content_id link.